In PaymentMoneyBagFragment, the wallet request and the remain presenter are torn down twice: once in onDestroyView and again in onDestroy. Teardown should happen only once, together with the views those callbacks write to, so the lifecycle handling is clear and does not repeat itself.

Right now onDestroyView unbinds, unsubscribes `presenter`, then calls `call.cancel()` and `remainPresenter.unsubscribe()`. onDestroy repeats exactly those two calls after `super.onDestroy()`, under a comment saying it cancels the wallet request if it is still in flight. Both the request and `remainPresenter` write to views bound by the unbinder, so onDestroyView is the right place for them. Otherwise a callback could land after the views are gone while the fragment itself lives on, for example on the back stack. The onDestroy copies are redundant, and the fragment does the cleanup twice.

I'll keep the cleanup in onDestroyView and fold the "still in flight" note into its comment so the reason isn't lost. onDestroy keeps only its super call. A test should check that destroying the view cancels the call and unsubscribes `remainPresenter` exactly once, and that onDestroy does neither again.